The player window class has small code-hygiene issues that code inspection flags: a field declared with a fully qualified Swing type name, and a redundant numeric cast in the volume update. I want these tidied so the class reads consistently and warnings go away, with no behaviour change.

The tabPane field is declared as javax.swing.JTabbedPane while its neighbours, such as JLabel lblPlaying, use simple names. The inconsistency is noise. Using the simple name needs a JTabbedPane import. That may already be present through a specific or wildcard javax.swing import, since JLabel resolves, but I still need to check. If it is missing, I add it rather than leave the qualified name. Nothing else about the field, including its visibility, changes.

In updateVolume, the gain passed to player.setGain is computed as (double) volume * .01. Because .01 is a double literal, the multiplication is already done in double arithmetic, so the cast changes nothing. That holds whatever numeric type volume probably has, int or float. Dropping the cast keeps the same value and the same guard, which only sets gain while BasicPlayer is PLAYING or PAUSED. No test change is needed. An existing or quick check that a volume of 50 still gives a gain of 0.5 would confirm nothing moved.